On a fresh install, the Home screen never downloads the channel list unless it is opened with the "newchannels" extra, so a first launch shows an empty list. The first start should fetch channels, and later starts should show what is stored unless a refresh is asked for.

Right now onCreate in Home reads the "newchannels" boolean extra and runs FetchNewChannels only when it is true. Otherwise it lists whatever the database holds. When the app is opened from the launcher the extra is absent, so on first run nothing is ever fetched. I need a record of whether a download has ever completed. I'll keep it in DataBase as a last-download timestamp: getLastDownloadTime returns 0 when nothing has been stored, and setLastDownloadTime saves System.currentTimeMillis(). Both helpers still have to be written there, probably as stored preferences. The fetch condition becomes newchannels or a zero timestamp.

I set the time only after the channel rows have been inserted, inside the try block. That way a JSONException or a failed parse leaves it at 0, and the next start tries again. I would rather not check whether the channel table is empty. A user could legitimately end up with an emptied list, and the timestamp states "downloaded once" more directly. The test should cover three things. The first launcher start downloads and shows the channels. A later plain start lists the database unchanged, even after it is edited. A start with newchannels=true downloads again.